When a user picks a new auto-change interval, the automatic wallpaper service should count that interval from the moment it starts. Today it counts from the last change recorded in its own private preferences file. The user should see the first change one full interval after choosing, and the service should not keep that extra stored state.

Right now, when the timer is set up with a non-zero time, the service reads a timestamp under lastChangeKey from the "auto_change_service" preferences. If the time elapsed since then is non-negative and less than time, it schedules the first run after time minus elapsed. Otherwise it waits a full time. Each successful setWallpaper call writes the current time back. So a restart continues the old countdown, and a freshly chosen interval may fire much sooner than the user expects. I want to drop the stored timestamp and schedule with time as both the delay and the period. That makes each start a clean countdown, and prefsName and lastChangeKey can go.

One thing still needs a look: how the 30-minute alarm reaches this code. If it rebuilds the timer on every firing while the service is already running, intervals longer than that could be reset again and again. I also need to check that nothing else reads the "auto_change_service" file. A test should start the service with a known interval after a recent change. It should assert no change before the interval is up and exactly one change once it is.